Tapping "take photo" on the character definition screen does not give the person a picture. After the camera permission is granted, the camera should open and save its shot to a location the screen provides, and that photo should become the character's picture, just as a picked image does.

The click handler on buttonTakePhoto only asks permissionLauncher for CAMERA. The permission callback probably starts a take-picture launcher using imageUri. Nothing sets that Uri for the camera path, so the camera either gets no output location or writes to a stale one, and the thumbnail never comes from the new shot. A take-picture contract needs a writable content Uri before launch. So I create a temp JPEG in cacheDir and wrap it with FileProvider.getUriForFile under "${packageName}.fileprovider". I do this in the click handler, before the permission request, so every tap gets a fresh file and the Uri exists when the callback fires.

Using a file Uri directly would break on newer Android versions, so FileProvider is the right choice. I still need to check that the manifest declares a provider with that authority and that its paths include the cache directory. A test should grant CAMERA, tap the button, and assert that an ACTION_IMAGE_CAPTURE intent with a non-null EXTRA_OUTPUT is started. It should then write a JPEG to that Uri, return RESULT_OK, and assert that the character's picThumb is set.